The offline test helper for counting a code in incremental mode (ModeIncremAuto) returns as soon as the count is stored. The article's stock is raised only after that, so tests that check stock right after a count can read the old value and fail at random. The helper should return only once the stock has been raised.

Right now `count` reads `counts()`, searches the code in the grid, and waits until `counts()` has grown by one. That only proves the count was stored. Raising `aroGiacReal` in `Articoli_Offline` happens after that point, so `stock(article)` called straight away can still see the old value. The fix is to wait on the thing the tests actually check. I considered keeping the `counts()` wait and adding a second wait on the stock of one article. But `count` only gets a code, not the article short code, so I can't easily look up which row should change. Waiting on `SUM(aroGiacReal)` over the whole table avoids that. In incremental mode one count should add exactly one unit, and the table total only reaches the new value after the stock update has run.

To keep it small I'll pull the cursor handling out of `stock` into a private `number(sql, args...)` helper and use it for the sum as well. `counts()` stays, since other tests probably still use it. There are two edge cases. On an empty table SUM returns NULL, and `getDouble` should read that as 0. Comparing with `before + 1` on doubles is exact as long as stock values are whole numbers. Tests that count and then assert stock should now pass every time without extra sleeps.